When a renamed air-conditioner remote cannot be written to storage, for example because something blocks the remote's folder, the save silently does nothing. The user gets no hint that their remote was not saved. The save should report the failure so the user sees the "Sorry ! Your remote not save check device storage" message. Separately, the screen's static instance should not keep pointing at an activity after it has been destroyed.

Today saveContent wraps the whole write in a try with an empty catch for IOException, plus a catch-all that only prints a stack trace. Its own comment admits that IOExceptions never set the task's failed flag. If a plain file sits where the NewRemote directory should be, directory.exists() returns true so mkdirs is never called, and createNewFile throws. That exception is swallowed, so the task believes the save worked and the storage error message is never shown. The stream is also closed only on the success path, so a failed write leaks it. I'll let saveContent declare IOException and drop both catches, so the exception reaches the calling task. I also want to move the stream into try-with-resources so it closes either way. I could catch the exception and return a boolean instead, but the task apparently already has a failed flag for this. Propagating the exception reuses that path, though I still need to check that the caller catches IOException and sets the flag rather than failing to compile or crashing.

I'll also clear the static instance in onDestroy, right before super.onDestroy, and update its comment to match, so nothing reaches a dead activity through it. The test should block the folder with a file, trigger a save through pairDataView, wait, and assert that the latest toast is the storage error text.